The controller test only covers a single lookup of a variable after a run, so nothing guards what happens when the same variable is read many times. Repeated reads should keep recording exposures and notifying run listeners each time, without adding duplicate test infos.

Right now the test calls `run("variant")` with a listener that appends names to `heard`. It stores a "color" experiment value, calls `getVariable` once, and checks three things: two exposure history entries, `heard` equal to "" then "color", and `getTestInfos()` the same size as `heard`. That last check ties test infos to listener calls. It only holds when each exposure is new, so it would hide a regression where repeated reads either stop notifying or start piling up test infos.

I'll put the `getVariable` call in a loop of ten and keep everything else in the test as is. Then I'll expect 11 exposure history entries and 11 listener calls. The first call should be "" and the last "color", while `getTestInfos()` stays at 2. This separates the two behaviors: every read counts as an exposure and reaches listeners, but test infos stay deduplicated per test. I expect the controller already behaves this way, so the change is probably test-only, but I still need to confirm that when the test runs.